The toast helpers in ToastMaster call Rx methods that are all named `a`, so it is unclear what the chain does, and it probably does not compile against the real RxJava API. Both helpers should clearly show a short toast on the main thread.

Right now showToast and showToastText each build a Completable chain in which every step is called `a`: a source, then a step that takes AndroidSchedulers.mainThread(), then an Action that shows the toast, then a Subscriber. From the arguments I can tell the intent: start from a completed Completable, move onto the main thread, show the toast once the Completable completes, and subscribe. I will use the real operator names for those steps: complete, observeOn, doOnComplete and subscribe. I will keep the chain itself rather than posting through a Handler, because the comment says the toast is built inside an Action on the main-thread scheduler. Keeping that also leaves the callers unchanged.

Subscriber.create() needs an explicit type argument, probably Subscriber.create<Any>(), because Kotlin cannot infer it here. I still need to check that Subscriber.create exists in the project and what type it returns, since no other file changes. A test should show that calling either helper from a background thread makes exactly one LENGTH_SHORT toast, with the given resId or text, on the main looper.